The onboarding screen calls its shape-appearance builder and view pager through short, unclear method names (`q`, `c`) instead of the libraries' documented methods. That makes the code hard to read and fragile against the real Material and ViewPager APIs. The calls should use the public method names, with unchanged behaviour.

In the onboarding activity, the app icon's shape is built by taking its `ShapeAppearanceModel`, turning it into a builder and calling `q(0, cornerRadius)`. The comment beside it says corner family 0 gives rounded corners. The view pager's page-change listener is attached with `c(...)`. Neither name says what it does. The builder call is meant to apply one corner family and radius to every corner, which is `setAllCorners`. The pager call registers a listener, which is `addOnPageChangeListener`. I'm swapping in those names and keeping the arguments, the corner family 0, the radius from `dimen_medium`, and the rule that the listener is attached before the adapter.

Sibling screens seem to need the same cleanup for PhoneNumberUtil, TabLayout, Picasso and Firebase calls. The listener's overridden callbacks, such as `a(int, float, int)`, also need a separate look against the interface. A check should confirm that the icon still shows rounded corners and that page changes after page 0 still fire the callback.